The TypeScript language service currently builds the "getProjectErr" request through its own standalone command class. It duplicates the command name and file-with-config argument structure that other error-fetching requests also need. Project-wide and per-file error requests should share one consistent request shape so they are easier to maintain.

Right now TypeScriptGetProjectErrCommand implements JSLanguageServiceObject directly. It declares a public command field set to "getProjectErr" and an arguments field of type TypeScriptFileWithConfigArgs, and its constructor only assigns the path to arguments.file. Other error-fetching requests probably need the same pair of fields, so the duplication is likely to drift. I'm putting the shared shape into a base class, TypeScriptGetErrCommand, which takes the command name and the path. The project command then just calls super("getProjectErr", path). Keeping a subclass instead of building the base class directly leaves existing call sites and the type untouched.

The serialized JSON has to stay the same. The base class must still expose fields named command and arguments, with arguments holding TypeScriptFileWithConfigArgs and its file set. The override that follows the constructor still needs checking against the base class to make sure it isn't in conflict. A test should confirm the serialized request for a given path is unchanged.